Every repository asks the profile repository for "the server token", even where an endpoint treats that value as a profile id or an auth token. Call sites should read by what each value means, while every request still sends exactly the same value.

Today both requests in ServerSettingsRepository pass profileRep.getServerToken() to serverSettingsService.getServerSettings. One fetches the articles settings and the other fetches the about HTML. Success caches the result in articlesSettingsPref or aboutHtmlPref. The same call is repeated across the other repositories. I add default methods getToken, getProfileId and getAuthToken to IProfileRepository, each delegating to getServerToken. Renaming getServerToken itself would touch every implementation. With defaults, no implementation has to change, and the value sent stays identical. For this file, the settings endpoint uses the plain token, so I switch both calls to getToken.

The connection check, the caching and the fallback behaviour stay as they are. It is still worth checking whether any IProfileRepository implementation overrides the new defaults differently. A test with a fake profile repository should pin down two things: the argument passed to getServerSettings equals the stored server token, and a successful response is still cached.